Reading a short-prefixed array of shorts (a count followed by that many values) is written out by hand in several loaders: GameState's dialog and event loading, the save-flags stats, and GameData2's table and choice-mark reading. The copies should share one implementation so the format is defined in a single place and cannot drift.

GameState has a private static readShorts(DataInputStream) that reads a short count and then that many shorts. It uses it for dialogMarks and for each event step after the condition. The same loop also appears inline in SaveFlags for stats, in GameData2.readTable for each row, and in GameData2 for choiceMarks. I am moving the helper into GameData2 as a package-private static method, since GameData2 already holds the shared data-loading code. GameState, SaveFlags and readTable then call it. That beats making GameState's private copy visible, because a save-flags loader depending on GameState for a stream helper would be an odd coupling.

The shared helper declares IOException instead of Exception. That is fine in GameState, where the calls sit inside a try that catches Exception. It also suits readTable, which already throws IOException. The byte format stays the same: a signed short count, so a negative count still throws when the array is allocated, just as before. A test should round-trip a few arrays, including an empty one, through each loader and check that the values and the stream position after reading are unchanged.